The custom views read their XML attributes by raw numeric positions such as 4, 2 and 5. Those numbers silently depend on the order in which attributes are declared in the styleables. Reordering or adding an attribute would make views read the wrong value with no error. Reads should stay correct whatever order the attributes are declared in.

TipsEditText gets a TypedArray from R.styleable.MaterialInfoEditText. It reads the hint at index 4, the mode at index 2 (default -1) and an optional drawable at index 5. It recycles the array only after that last read. A comment spells out what each number means, which shows the indices are not self-explanatory. Android generates an index constant per styleable attribute, such as R.styleable.MaterialInfoEditText_infoHint, infoMode and infoBackground. I'll use those so the reads follow the declaration automatically. I'll reword the comments to name the attributes rather than keep positions that could drift. The -1 default for the mode and the recycle-after-last-read order stay as they are.

The same literal-index pattern appears in TipsButton, MaterialInfoEditText, MaterialInfoButton, MainTitleBoard, ClearTextEditView, AutoRatioImageview, SimpleDataView and Common2ItemView, so I'll convert them all together. Comments that list index meanings, like the "0 label, 1 value, 2 type" note in MaterialInfoButton, need rewording or dropping. This should not change behaviour as long as the old numbers matched the declared order. A test that inflates each view from XML with known attribute values and checks the hint, mode and drawable it picks up would pin that down.